Amount labels across the receivables, bill details, inventory, stock statistics and payment result screens fetch the currency symbol through a second, oddly named string helper. Standardise them on the project's regular string lookup so the currency prefix comes from one consistent path.

Today most amount labels build their text from a Chinese label, then UiUtils.getString2(R.string.money_symbol), then the raw amount field. In BillsDetailsActivity the type 2 branch uses giftAmount, every other type uses terminalAmount, and the collected line uses retractileAmout. It is unclear why getString2 exists next to UiUtils.getString. Having two lookups for the same resource invites drift, so I want every money_symbol call on getString.

I am only swapping the helper name at each call site. I am not reworking the label text or how amounts are formatted, since that would widen the change. The same pattern repeats in many places, including the receivable adapters, the detail activity's two stat refreshes, PayResultActivity, InventoryListFragment, BillsDetailsAdapter and EntryLibraryStatisticsActivity. I have to catch all of them, then search the project for any remaining getString2 callers before deciding whether the helper can go. A test should check that each label still renders as label, symbol, then amount, with the symbol taken from the resource. It should cover both the type 2 branch and the other-type branch here.